On the hall menu detail screen, the table-count dialog never appears when the user tries to pick how many tables to order. Even where it does run, two things crash the screen. Lowering the count crashes when a menu has no minimum table number set (empty value). Confirming a choice crashes when the menu has no category tabs. The dialog should show, an empty minimum should mean no minimum, and a menu with no categories should confirm with an empty category.

The method that builds `deskDialog` sets everything up, including the listener that restores `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, but never calls `show()`, so the dialog is never displayed. I'll add the call at the end of that setup. In the minus handler, `deskCount` is compared against `Integer.parseInt(menuItem.min_order_table_num)`, which throws on an empty string. The menu data probably leaves the field blank when there is no minimum. I'll switch to `NumberUtils.toInt`, which I expect to return 0 for empty or unparsable input; I'll confirm that in whichever `NumberUtils` the project uses. With a minimum of 0, a decrement never trips the drop-to-zero rule, which is what "no minimum" means. That is better than wrapping the parse in try/catch here. The existing rule stays as it is: going below a real minimum such as 10 still drops the count to 0.

In the confirm handler, `menuItem.list.get(viewPager.getCurrentItem()).title` fails when the list is null or empty. I'll guard both cases and fall back to an empty `menuSelectedCate`. `orderDesk` can already be "0". A test should check three things: the dialog shows, decrementing with an empty minimum just lowers the count without crashing, and confirming with a null or empty `list` gives an empty cate while `menuSelectedId` is still set.